The feed adapter no longer fits the fragments that use it. The home, photo list and photo detail screens build their lists as plain Placeholder lists. The adapter still types its items, its setItems/addItems parameters and getItem around GachaClickListener, so those lists cannot be handed over cleanly.

Two smaller problems sit in the same adapter. Thumbnail loading attaches an empty marker that knows nothing about the URL or the target view, and logging uses an unclearly named helper instead of the project logger. The adapter should accept and return Placeholder items, report image loads with real context, and log like the rest of the app.

Right now VideoListAdapter keeps its items in an ArrayList<? super GachaClickListener>. setItems and addItems accept that same wildcard type, and getItem casts each element back to GachaClickListener. The fragments that feed this adapter hold ArrayList<Placeholder> for their items, so the element type the adapter works with no longer matches the lists they build. getItem is used by callers such as the span lookup in the photo list, so its return type should match what the fragments actually store.

I'm retyping the internal list as ArrayList<? super Placeholder> and getItem as returning Placeholder. For the parameters of setItems and addItems I'm using List<? extends Placeholder>, not another super-bounded ArrayList. These methods only read from the argument and addAll it into the adapter's own list, so an extends bound is the right shape. A caller can then pass an ArrayList<Placeholder> or a list of some concrete Placeholder subtype. I considered an exact ArrayList<Placeholder> parameter, but that would reject typed sublists for no gain. Widening to List also lets callers pass any list implementation. The copy semantics stay as they are: setItems resets maxAnimatedPosition to -1, clears, addAlls and calls notifyDataSetChanged. addItems still returns early on an empty input.

getItem still returns null for an empty list or an index at or past the end, and it still does nothing about a negative index. I'm leaving that contract alone, and the comment says so. The cast moves to Placeholder, which matches what setItems and addItems now let into the list.

In loadImage the marker is an empty anonymous WrapGlide.Marker. The listener is assigned straight to a request field, and applyOptions is then called by hand. I want the marker to carry the image URL and the ImageView, so a load callback can say which thumbnail finished or failed. I'll give it a small callback type built from imgUrl and imgView. The GlideRequestListener then goes through requestBuilder.listener(...), which seems the natural place to register it, rather than a raw field assignment followed by a manual applyOptions. The order stays the same: load, listener, cache duration NONE, then loadInto. Whether the explicit applyOptions step has any remaining effect that loadInto or setCacheDuration doesn't already cover needs a look before I drop it. The comment should stop mentioning applyOptions.

Logging in onViewRecycled moves from the unclearly named a_2.a to Logger.debug from util.log, the logger the related fragments are switching to. The import block changes with it: that old import goes, and java.util.List and util.log.Logger come in. A test should pin down several things. setItems with a list of Placeholders replaces the contents and addItems appends them. getItem returns the same instances, and returns null for an empty list or index == size. An empty addItems notifies nothing. loadImage registers the listener with a marker tied to the given URL and view before loadInto.